A channel link such as `<app_name_pinyin>://channel?cid=N`, reached through the forum, localhome or usercenter hosts, opens the channel page with only the cid passed on. The page has no way to read the link's other parameters, such as its title (pagettitle). The page should receive the full link so it can read cid and the title.

Today ChannelTarget.route parses the url inline, pulls out only the cid query parameter, and hands that to IntentHelper.createChannelIntent together with the bundle. The Uri itself is thrown away. Any other query parameter, like the page title, never reaches the channel page. I could add another extraction here and another argument to createChannelIntent. That would widen a shared helper, and every new parameter would need the same plumbing again.

Instead I keep one parsed Uri, reuse it for the cid lookup, and call setData(uri) on the returned intent so the page gets the link as-is. This assumes createChannelIntent never returns null, because setData is called on its result. I still need to check that. The page side also probably has to read cid and pagettitle from getIntent().getData(), and that code still needs a look. A test should check that the intent's data equals the parsed link and that cid still comes through.